The sign-in screen's navigation action to the BelmeTra link confirmation screen does not compile against the real AndroidX Navigation library. It imports a `navigation.NavDirections` that does not exist, and it overrides the interface with properties. It needs to build so sign-in can reach that screen.

Right now `ActionSignInToLinkBelmeTraConfirmation` imports `navigation.NavDirections` and overrides `arguments` and `actionId` as Kotlin properties with getters. The project is moving to `androidx.navigation.NavDirections`, which is a Java interface. Its members are `getActionId()` and `getArguments()`, and Kotlin cannot override those as `val`s. That leaves the two properties overriding nothing, so the class does not compile. Switching to `override fun getActionId()` and `override fun getArguments()` keeps the behaviour and matches what the other actions in this move use, such as `CitiesBottomSheetAction` and `AddAddressAction`. The bundle-building body stays as it is: Parcelable is checked before Serializable, and a fresh Bundle is built on each call.

The sign-in directions factory returns this class as a `NavDirections`, so the type has to line up for navigation from sign-in to work. A test should check that `getActionId()` returns `R.id.action_signInFragment_to_linkBelmeTraConfirmationFragment`. It should also check that `getArguments()` carries the data under "belmeTraData".